The file browser's two navigation buttons, one jumping to the device root and one to external storage, are wired to listener classes whose names are awkward and tied to FileBrowser. Clearer, more general listener names are wanted so the navigation code is easier to read and reuse, with button behaviour unchanged.

In FileBrowser's setup, the extSD button gets a FileBrowserExtStorageRootListener and the deviceRoot button gets a FileBrowserDeviceRootListener, each built with the activity as its argument. The names repeat the host class and read poorly. I am renaming them to describe what they do: StorageRootClickListener for external storage and GoToRootListener for the device root. I keep the constructor taking the activity, so the call sites only change the class name. I am not folding both into one parameterised listener, because the two buttons probably go to different roots and merging them would change behaviour.

The listener classes themselves have to be renamed in their own files, and any other references still need a search, for example in a save-mode layout. Since nothing should change for the user, a test should check that tapping each button still opens the same directory it did before.